Every paged list screen (search results, tickets, orders, the time-notice, time-soon and time-looting tabs, the shop) repeats the same failure handling in both its error and network-failure callbacks. Failed loads should behave identically everywhere and be defined once, so a fix to one screen reaches all of them.

Today SearchActivity's onError and onFailure carry the same branch, and so do the other list screens. When mPage is 1 it shows llytNoData, finishes the refresh and clears mResultAdapter. Otherwise it decrements mPage and finishes the load-more, so the rows stay and the next load-more asks for that page again. That is fourteen copies of one policy, each free to drift. I'll move it onto the adapter as showPageFailure(page, refreshLayout, emptyView), which returns the corrected page number. Passing the adapter's own clear through a callback was another option, but the adapter already owns clear(), so it is the natural home. The caller then just assigns the returned value to mPage.

The shared adapter base class, probably, has to gain the method. Each adapter used here (mResultAdapter, mAdapter, mTimeAdapter, mSecondAdapter) needs checking to confirm it inherits it. dismissLoading stays in the callers. A test should pin down two cases. On page 1 the method returns 1, clears the items, shows the empty view and finishes the refresh. On page n greater than 1 it returns n−1, keeps the items and finishes only the load-more.